In the video-to-image screen, the start-time and end-time pickers crash the app when tapped before the video's media information is available. They should do nothing in that state rather than throw, so users who tap early don't lose their session.

Both pickStartTime and pickEndTime start by reading mediaInfo.getDuration() to compute maxSeconds, and only then split startTime or endTime into hours, minutes and seconds for the dialog. mediaInfo is probably filled in asynchronously once the video is probed, so a tap that arrives before that, or after probing fails, dereferences null and throws a NullPointerException. I add an early return when mediaInfo is null at the top of each picker. Other options would be to disable the trigger buttons until the info loads or to open the dialog with a fallback duration. But a fallback maximum would let users choose times the real video may not have. A guard inside the methods protects every caller without my having to trace each click path.

Other places that read mediaInfo may need the same check, and that still needs a look. A test should call each picker while mediaInfo is null and confirm that no dialog opens and nothing throws. It should also confirm that the pickers behave as before once mediaInfo is set.